Cancelling a reservation from the "my reservations" screen can crash the app in three ways. A product entry with exactly five "|+|"-separated fields passes the multicheckin check, but the code then reads a sixth field that does not exist. The Parse queries that re-enable checkins and find the admins to notify assume the lookup succeeded and crash when it fails. The SendGrid email to the admin is sent on the UI thread, which blocks the screen during the network call. Cancelling should finish cleanly in all three cases.

When a user confirms a cancellation, the fragment walks the products in each category's "productosSeleccionados". Each product is a string split on "|+|". Field 3 says whether it counts toward multicheckin, and field 5 holds the number of checkins. The guard checks that the split has at least 5 parts and then reads index 5. Index 5 needs at least 6 parts, so an entry with exactly five fields gets past the guard and throws ArrayIndexOutOfBoundsException. The guard needs to be at least 6. The admin reservations adapter has the same "|+|" format and the same off-by-one on its gift field, so I am fixing both the same way. Probably any other place that parses this format needs checking too.

The two findInBackground callbacks, one re-enabling checkins and one collecting admins for the OneSignal push, go straight to iterating the result. When Parse reports an error, the list is probably null, so the for-each throws a NullPointerException inside the callback. Returning early after logging when e is non-null is the smallest fix and matches how failures are treated elsewhere in this flow. Retrying or telling the user is more than this calls for, because these are side effects of a cancellation that has already gone ahead.

notificarAdminReservaCancelada is called from the dialog click and calls sendgrid.send directly. It only works because onActivityCreated sets a permitAll StrictMode thread policy. Even so, the main thread stalls for the whole HTTP round trip, and a slow connection can freeze the dialog. The comments on that policy and on the send call both point to this dependency. I am moving only the send into a plain background Thread. The email is built on the calling thread as before, so the Singleton client lookup and reading the reservation fields stay where they are. Nothing on the UI waits for the result, since failures were only logged before and still are, so a fire-and-forget thread fits. An AsyncTask or executor would add plumbing with no payoff here. For the Runnable to capture sendgrid and email, both have to be final. I am also cutting the StrictMode comment back to what the policy does, since the send no longer needs it. I am leaving the policy itself alone in this change, because other code in the fragment may still rely on it and needs a look first.

An edge case: the thread can outlive the fragment. That is fine, because it touches no views. It only holds the already-built email and the client.

Tests should cover these cases. A product string with exactly five fields is treated as not multicheckin and does not throw. A six-field string with field 3 set to "true" adds field 5 to the checkin count. A Parse callback given a non-null exception and a null list returns without crashing. notificarAdminReservaCancelada returns without waiting on the network, and a SendGridException is logged rather than propagated.